The non-MVP base fragment has no way to get a dependency-injection component scoped to its own lifetime, unlike the activity bases that are getting the same treatment. The scoped objects (presenters, adapters and so on) should survive rotation and other configuration changes. They should be released only when the fragment is destroyed for good. Each fragment needs its own component, not one shared with sibling fragments or with the host activity. Without this, scoped state is rebuilt on every rotation or leaks.

Today BaseFragment extends CoreFragment. In onCreate it subscribes to the network, region and image-quality buses, and in onDestroy it disposes the CompositeDisposable. Nothing gives it an injection component, so subclasses have nowhere to get config-persistent scoped dependencies. A shared registry of ConfigPersistentComponent instances keyed by a string id is being introduced for all the base classes. BaseFragment should use it the same way the activities and BaseMvpFragment do. In onCreate it restores an id from savedInstanceState, or gets a fresh random one. In onSaveInstanceState it writes that id back. A protected fragmentComponent() looks up or creates the component by id and builds a FragmentComponent with a FragmentModule for this fragment. Keying by a per-fragment id, not by the host activity's id, keeps each fragment's scoped presenters apart.

The subtle part is release. A fragment is destroyed along with its activity during a configuration change. It must release only when that is not happening, so onDestroy checks getActivity().isChangingConfigurations() before releasing. getActivity() should still be attached at that point, but that deserves a check. Disposal stays before the release and before super.onDestroy. Tests should pin down three things. The same component comes back after recreation with a saved bundle. It is released when the fragment finishes without a configuration change. Two fragments get different components.